The group-member use case has fallen out of step with the reworked group-member repository and its response types, so it no longer builds against them. The member-list, specified-members and member-info calls go to repository methods that have since been renamed. The member list in the response can now be absent. The specified-members result needs lists it can own. The kick, mute and update success payloads are no longer typed as Unit. The use case should build again and report the same successes and failures to callers, and a missing member list must not crash it.

Right now C2GGroupMemberUseCase calls groupMemberRepo.getMemberList, getSpecifiedMembersInfo and updateGroupMemberInfo. It passes result.data.memberList straight to the callback. It builds GroupSpecifiedMembersInfoResult from result.data.members and result.data.memberUids as they are. The kick, mute and update-info success handlers take an ApiResult.Success<Unit>. The repository and response types have been reworked underneath this class, and nearby use cases are being brought in line with their own renamed collaborators in the same pass. This class no longer matches what the repository offers, so it has to follow.

For the calls themselves I switch to the repository's current names: fetchMemberList for the paged member list, fetchSpecifiedMembers for the uid lookup, and updateMemberInfo for the extension update. The arguments stay the same: groupId and cursor, groupId and uids, and groupId, the extension map and bizTransfer. The handleSuspend wiring and the log lines stay as they are. I am keeping the use case's public method names unchanged, so callers do not move.

The member-list response can now carry no list. A plain pass-through would no longer type-check against DataCallback<SimpleGroupMemberList>, and forcing it with !! would turn a missing field into a crash. I only call onSuccess when the list is present. That means a success response with no list logs the success line and then reaches no callback at all. Whether callers need an empty list or a failure in that case still needs a look before I call this finished.

The specified-members response probably exposes read-only lists now, while GroupSpecifiedMembersInfoResult expects mutable ones. I could widen the result type instead, but callers share that type and may mutate it, so changing it would spread much further than this class. Copying with toMutableList keeps the result's contract intact. It also means the caller gets lists it owns rather than views into the response. The pairing of members with memberUids stays the same, and the requested uids are still only logged.

For kick, mute and update-info, the handlers never read the payload and always report Unit. The repository probably returns something other than Unit for these now. Rather than bind each handler to whatever that concrete type is, I widen the parameter to ApiResult.Success<*>. That accepts any payload and still says the handler ignores it, which the doc comment on onKickMemberSuccess already states. The failure handlers take ApiResult.Failure2 and are unaffected.

A test should pin down four things. First, getMemberListV2 forwards a present member list to onSuccess unchanged. Second, it does not throw when the list is absent, with what the callback sees in that case checked against whatever callers are decided to need. Third, getSpecifiedMembersInfo delivers members and memberUids in that order, and they are distinct list instances from the response's. Fourth, kick, mute and updateGroupMemberInfo report Unit on success whatever payload comes back, and each failure path still reaches onFailure. A null callback should go through every path without error.